The page-change handler in WinOrderFragmentActivity compares the ViewPager scroll state against the bare numbers 1 and 2. It relies on a comment to say which number means dragging and which means settling. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers.

Right now onPageScrollStateChanged in PageChangeHandler switches on the raw int state. Case 1 clears pageScrolling. Case 2 sets pageScrolling, resets lastCursorX to currentPage * itemWidth, and checks whether viewPager.getCurrentItem() still equals currentPage so the cursor can snap back. The comment above the switch exists partly to explain that 1 means dragging and 2 means settling. That is fragile, and the same pattern is probably repeated in other pager activities, which I'm updating the same way.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. Both are compile-time int constants, so they are valid switch case labels and the behaviour stays identical. The comment no longer needs to map numbers to names. I'll reword it to describe only the dragging and settling behaviour. Idle still has no case and leaves the flag alone. No test is needed beyond confirming the build, since nothing about the behaviour changes.